Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate: a lateinit Backend, a @BeforeClass that starts it and an @AfterClass that shuts it down, sometimes with extra cleanup. I want this lifecycle written once and shared, so each test class states it in one line and cannot forget the shutdown.

Right now MyContentTest, like MessagesTest, PublishTest, PointsTest and the others, keeps a private lateinit Backend in its companion object. The @BeforeClass method sets it to Backend().start() and the @AfterClass method calls backend.shutdown(). Some classes also do extra teardown before the shutdown. CampTest, NodeTest and BiddingTest clear the token with UserPrefs.setUserToken(""), and PostReadTest disconnects SocketClient2. Every copy is a chance to drift, and a class that forgets its @AfterClass leaves the server running.

I'll wrap this in a JUnit external resource in stubs.server, BackendRule, and register it as a class rule. In Kotlin that means @get:ClassRule together with @JvmStatic on a val, so JUnit sees a public static getter. The extra cleanup goes in as an optional lambda, for example BackendRule { UserPrefs.setUserToken("") }. It has to run before the shutdown, to keep the current order. MyContentTest needs no extra cleanup, so it uses the plain BackendRule(). The AfterClass and BeforeClass imports go, and ClassRule comes in. Because a class rule wraps the whole class, a start failure also skips the tests, as it does today. The existing suites passing unchanged is the real check that the server starts before the tests and stops after them.